The import wizard has three small bugs. When it opens, the "test" combo box shows its second entry, but the value actually used stays at its old default until the user picks an entry. A source path whose separator is the first character, such as "/in.txt", gives a suggested name that keeps the leading slash. A negative skip count is accepted without complaint. The wizard should use what it displays, suggest clean names, and refuse negative skip values.

In the dialog setup, `ComboTest.setSelectedIndex(1)` runs before the action listener is attached. No event fires, so `toTest` keeps its initial 5, which need not match the entry on screen. I don't want to add the listener first and rely on it firing, because that makes startup depend on listener side effects. Instead I'll set `toTest` right after the selection by parsing `testItems[ComboTest.getSelectedIndex()]` into an Integer. This probably mirrors what the listener does, and I should check that the two parse the same way.

In the source name code, `i` is the last separator position. The test `i > 0` treats a separator at index 0 the same as having no separator, so the substring starts at the slash. Using `i >= 0` skips any found separator and leaves the -1 case at 0. The earlier `j <= i` check uses the raw `i`, so a name with no dot still runs to the end. In the skip handler, only values above `linesRead` are refused. I'll add a negative check before that with its own "Negative number." message. The reread after the checks stays as it is, using whatever `toSkip` is in effect. Tests should cover three things: `toTest` matches index 1 right after construction, "/in.txt" and "in.txt" both give "in", and entering -1 shows the error and leaves `toSkip` unchanged.